The parent PIN and the API key are supposed to live in the app's protected preference file. Nothing today checks that the file on disk actually holds them in encrypted form rather than as readable keys and values. Nothing checks what setup does on a phone where that store cannot be opened either. In that case the parent should stay on the PIN step and see a clear explanation, not move on silently.

Right now the PIN test only asks `store.getSecurePrefs()` for "parent_pin" and compares it with `WandStore.hashSecret("1234")`. That proves the value round-trips. It says nothing about what is written to the "wandwork_secure" file. A plain SharedPreferences would pass just as well. So I extend that test to read the raw file through `app.getSharedPreferences("wandwork_secure", 0).getAll()`. It must not contain "sk-or-test", the hashed PIN, or even the key name "parent_pin". Checking the key name matters because encrypted preferences probably scramble keys as well as values. I rename the test so the name says the PIN is kept encrypted.

The second case is a store that cannot be opened. I plant a bogus "{}" under "__values_keyset__", which is probably where the encrypted-preferences keyset lives, so opening it should fail. The test then walks the normal setup path and sets the PIN. It asserts the screen shows "This phone couldn't save the PIN securely." and still offers "[Set the PIN]". I still need to check whether WandStore and the setup screen already catch that failure and show this message, or whether they crash or advance. The test has to pin down both parts: the message appears, and the flow stays put.